The custom-contacts store and the contact model no longer agree on names. The contact entry's fields now use short names (type, label, primary, starred, number, normalizedNumber), but the custom-contacts readers still write the old names for some of them. The detailed-contact builders also use a different add/lookup pair from the native contacts reader. The contacts layer should build again. Custom contacts should fill the same fields that the search row and the rest of the app read, so their number type, label and primary flag are not lost.

Every reader in this file that returns a single contact row builds a ContactEntry straight from cursor columns. Each one marks the entry as custom and copies _id, display_name, number, photo_id, normalized_number and starred. It puts number_type into numberType and number_label into numberLabel, and sets isPrimary when primary_number is above 0. When no label is stored, it falls back to ContactLookup.getNumberTypeLabel of the type. The favourites-style reader sets the primary flag and starred to true without reading them. The detailed-contact builder reads rows by mime type. It adds each part with cc.add and skips duplicates through cc.getFields().contains, except for the name, which is added without a check, and photos, which are checked with getPhotos().

The problem is that ContactEntry now declares type, label, primary, superPrimary, starred, number and normalizedNumber. Its search-row builder reads exactly those names. This file is half migrated: it already writes number, normalizedNumber and starred, but it still writes numberType, numberLabel and isPrimary, which no longer exist. It will not compile. If both names existed side by side, custom contacts would set fields nobody reads, and their search rows would lose the label and primary flag. The container has the same split. The native reader is moving from addDetail/getDetails to addEntry/getEntries, so this file has to drop add/getFields and use the same pair.

I'm renaming the call sites rather than keeping aliases on ContactEntry. It is a bag of public fields, and duplicate fields would bring back exactly the silent split I want to avoid. Getters would touch every site anyway. The SQL column names (number_type, number_label, primary_number) stay as they are, so the schema needs no migration and existing rows read back the same way.

There are a few things to watch. The label fallback has to read the renamed type and write the renamed label; otherwise it checks a field that is never set. The unconditional primary/starred assignments in the favourites reader keep their meaning. Photo dedup keeps using getPhotos(), and only its add call changes. I still need to check that ContactEntry declares the custom marker as isCustom, because the field list I'm matching does not include it. superPrimary is never set here, so it stays false, just as the old flag was never set. The search row object itself keeps its own numberType, numberLabel and isPrimaryNumber names. It is a different type, and I should not rename it by accident.

Beyond this file, I need a project-wide search for the old names, since any other reader or UI code still using them will break: numberType, numberLabel, isPrimary, isStarred, rawNumber and unformattedNumber on ContactEntry, and getFields, add, getDetails and addDetail on the contact container. The container class itself probably needs addEntry and getEntries as the single pair both readers call.

A test should insert a custom contact with a null number_label and primary_number set to 1. It should read the row back through one of these readers and assert the custom flag, type, label equal to getNumberTypeLabel of that type, primary, and starred. It should then build a search row from the entry and check that its numberType and numberLabel carry over. A second case should store duplicate phone rows and check that the detailed contact holds the number once.